The map catalog list crashes with a ClassCastException when it contains any map source that is not a GoogleMap, because every row assumes it is one. Catalogs with mixed map source types should render all rows, showing non-Google entries as inactive.

In the row binding of MapCatalogAdapter, after the base binding runs, I switch off the right icon and make the radio button visible. Then the item is hard-cast to GoogleMap to read isMapActive. Any other MapSource in the list throws at that cast. A comment there already records this flaw. Only GoogleMap has the active flag, so the cast is what breaks mixed catalogs.

I'll switch to a safe cast, `as? GoogleMap`, and compare isMapActive to true. A non-Google item, or an inactive Google one, then skips the checked state and the light_orange background. I prefer this to adding an active flag to MapSource, because that would ripple into other types for a purely display concern. One edge case needs a look. When a row isn't active, the code in view never resets isChecked or the background. On recycled views, a stale highlight may persist. That still needs checking, though this change doesn't alter it. A test should bind a non-GoogleMap item without throwing and leave it unchecked, and still check and highlight an active GoogleMap.